Several test classes each build their own fake installed launcher apps through a dozen lines of Robolectric reflection against LauncherApps. Among them are HomeScreenTest, FocusBlockTest and AppListTest. The copies have already drifted: FocusBlockTest sets no label. Tests should register fake apps one shared, consistent way so fixtures stay in sync.

Today HomeScreenTest's installApps loops over Maps, Mail and Calculator. For each it builds an ActivityInfo with a package, a ".Main" name, a label and an ApplicationInfo. It then wraps that in a LauncherActivityInfo via callConstructor and adds it to the shadow LauncherApps. FocusBlockTest does nearly the same but never sets nonLocalizedLabel. AppListTest has a package-private instance install(pkg, label, user) helper that also skips ApplicationInfo. So no two copies agree, and a future fix to one will miss the others.

I'll make AppListTest.install public static and have it fetch the Context from RuntimeEnvironment, since it can no longer use the instance field. I'll also have it fill in applicationInfo with the package name, because the home-screen copy already sets that and probably needs it. Then HomeScreenTest and FocusBlockTest just call it. FocusBlockTest will now pass the lowercase name as the label, which it didn't set before. Its assertions should still hold, but that needs a look. The now-unused imports in both callers may need tidying. The existing tests passing unchanged is the check.